The API test class only checks that the language list loads, so most of what the app relies on against the test server is unguarded. I want it to also cover paging through a category feed, voting in a poll, upvoting a story, loading the ads configuration, and an error status coming back as a failure result rather than an exception. Each of these shapes a visible screen or counter. If one silently breaks, the home feed, the polls, the likes or the ads go wrong without any test noticing.

Right now NewsApiTest builds an api against the test server and checks one thing. UserRepository(api).getLanguages() returns a SuccessResult whose codes are "en" and "ar". Paging, voting, the ads holder and the error path through executeForResult are never exercised, even though the home screen leans on them. The home fragment is also moving from NewsFeedDto and PollsDto to NewsDto and PollDto, which makes it a good time to pin down what the API returns.

I'll add one test per behaviour and assert on concrete server data rather than mocking. For language 1, category 2 I expect five published items, three to a page, newest first. So api.getPage gives ids 7, 6, 5 on page 1 and 3, 2 on page 2, which also checks that an unpublished item (probably 4) is skipped. For the poll, votePoll(1, "yes") should return yes and no as 13 and 4, and a follow-up getPolls(1) must show the same yes count, so the vote really persists. The upvote is the same round trip: upvote(2, VoteRequest("device-1")) gives 41 likes, and getNewsById(2) agrees.

For ads, I go through ApiHolder(api).getAdsConfig() and expect an ApiSuccess whose network is "admob". The edge case I care most about is a user with no saved language, which is language -1. The server doesn't know it, so executeForResult around getFeaturedByLanguage(-1) must yield a FailureResult carrying code 404 rather than throwing. The imports grow accordingly. Since the vote tests change server state, their expected counts probably assume each test starts from fresh fixture data; that still needs a look.